Fetching an entity's sorcerer data through the base mod's capability is written out in full in several places: the report in Main, the Host join helper, and a private helper inside the command test. All of them should share one way of doing this, so a change to the lookup only needs to be made once and the call sites stay easy to read.

Right now Main.report reads the player's data with p.getCapability(SorcererDataHandler.INSTANCE).resolve().orElseThrow(). Host.join spells out the same chain for a newly joined player. SetAddonTechniqueCommandTest keeps its own private data helper that does the same thing. Three copies of one lookup is enough to centralise. Host is the natural home, since every caller already holds a Host or its players. So I'm adding a public static data(LivingEntity) there. Main, the test and join will all call it, and the test's private helper goes away.

A static method fits better than an instance method. The test passes both host.player and host.localPlayer, and report only has a ServerPlayer. Taking LivingEntity covers both kinds of player. Behaviour stays the same: orElseThrow still throws when the capability is missing, so a broken setup fails loudly, just as before. After the switch, Main no longer needs the SorcererDataHandler and Level imports. The existing command tests already exercise the helper on server and client players, and they should pass unchanged.